The shell game's craft tab shows a vitality figure that nothing ever updates. Its crystal count also stays frozen. The server's vitality pushes and the periodic world-info packet, which carries the waiting login gifts, are dropped. So the HUD gift button never appears, and the craft tab never badges. These should follow the server.

In the network handler, -24 (the craft's changed bag rows) already goes to GameManager::loadItems. There is no route for 80 or -87, so the server's vitality push after a craft is lost. The world-info packet, sent on entering the map and then every 300 s, is lost too, and with it the login-gift count that should show the HUD gift button (6009 opens UI 89). I'm adding route(80, GameManager::updateExperience) and route(-87, p -> game().handleWorldInfo(p)) next to -24, with comments on what each carries.

Vitality lives in moveCount, so GameData's standalone vitality field goes. crystalNoLock becomes a count of the unlocked item 160 in the bag. The wheel screen draws moveCount, and getTabMask uses countSpecialItems. Tests should pin a craft costing 5 vitality and a crystal. A refused craft at level 5 must leave moveCount at 45. currentMp should go from 1 to 0 once the login gift is claimed.